The purchase summary row's layout has had its view IDs renamed to a type-first naming scheme (textMonth, textShowAndHide, viewMonth, textEmptyPurchases). The view holder still references the old binding fields (month, showAndHide, monthView, emptyText), so it no longer compiles against the generated binding. It needs to use the new names, with the row behaving exactly as before.

PurchaseSummaryViewHolder reads several views from its generated binding. In bind it sets the month label from purchasesItem.name. In collapse and expand it sets the show/hide label text and swaps the month header background between gray_F4F4F4 and white. In expand it also fills the empty-purchases message from the user_orders_no_orders format, passing the name and the year. The layout IDs now follow a prefix convention, text… for text views and view… for containers, so the binding fields have become textMonth, textShowAndHide, viewMonth and textEmptyPurchases. The old references break the build, and the fix is to update those references to the new names. I could add aliases or keep the old IDs in the XML, but that would defeat the point of the renaming, which is probably happening across other view holders too.

viewEmptyPurchases and separationLineMonthsBottom already fit the scheme, so they stay as they are. Nothing else changes: the strings, colours, show/setGone toggling and the argument order of the format call all stay the same. There is no logic to test beyond compilation. A quick UI check that collapsing and expanding still toggles the label, the background and the empty message, with the name and year in the right order, is enough. I still need to check that the layout XML actually defines these exact IDs.